During mobile sign-in, the server's reply to the login request is printed in full to the console. That reply carries the one-time code the server issues, so the code ends up in the app's log output. We want the sign-in and OTP screens to keep noting that a response arrived, without ever writing its contents. Separately, the copy of the government proof photo picked during registration should be kept in the app's own files folder, not elsewhere. Both should be checked by the existing sign-in test so neither behaviour slips back.

Right now `Mat_Mobile_Number` prints "rrrr " followed by the raw response in both `processLoginResult` and `handleLoginResponse`. `Mat_Mobile_Otp`'s `onResponse` and `OtpResponseListener` do the same. The response is the JSON array the server returns, and it includes the member's `otp` field, so every login writes the code to stdout. I want to keep the trace line, since it is handy to see that a reply came back, but replace the body with a marker: "received" when the response is non-null and null otherwise. The "Date_value:" line only prints the array length, so it can stay. Other places that echo the response probably exist too and still need a look.

I considered dropping the print lines altogether. Keeping them with a fixed marker leaves the logging shape intact for anyone who reads the console, and it is the smallest change across the four call sites. A null response still prints "rrrr null", which tells us nothing about the code, so that case is fine as it is.

In `MatrimonySignInTest` I'll swap System.out for a capturing PrintStream around the click on `next`, the negative button of the confirm dialog, and the wait for the next started activity. I'll restore the original stream in a finally block so a failure does not break later tests. After that I look up the member in `mat_members` by mobile and assert that the captured text does not contain `"otp":"` followed by that member's stored code. That ties the check to the actual issued value rather than any fixed string. For the proof photo, after `pickPhoto` on `img_govt`, I'll assert that the `img_path_govt` preference starts with the app's files directory plus "/Brinoria_Matrimony/Govt/". The code that writes that copy and stores its path needs checking so it lands there.